The category screen is backed by a fragment called HotMoviesFragment2. The name suggests a copy of the hot-movies list, but the class actually shows a grid of categories. That makes navigation code and tests misleading. The class should have a name that says what it shows, with identical behaviour.

Today the menu_go_category branch in AdHelper builds a HotMoviesFragment2, sets the category title and replaces R.id.Container with it. The fragment's own doc comment says it is a grid of categories from a remote JSON feed. Its inner task and parse method still carry hot-movies names, and the JSON array local is called slides. The class was probably cloned from HotMoviesFragment and never renamed. I'm renaming the class to CategoriesFragment, the task to CategoriesTask, the parse method to parseCategories, and the array local to array. This is a straight rename rather than merging the class with HotMoviesFragment, because the two parse different fields into different models.

Behaviour must not move. The "HOTMOV" key, the encoded request URL and the cid/category_name/category_image parsing all stay exactly as they are. Every import and usage has to follow the rename, including HomeTest, which casts the selected fragment. That test should still pin down that choosing the category menu yields this fragment type and that its list ends up with 3 items. I'll also search the rest of the project for any leftover HotMoviesFragment2 references.